Form elements in the designer model have no way to carry several display settings: font size, field text alignment, label direction, edit style, and a button's font class. Because of this, designer metadata can't record or round-trip how an element looks. Elements should hold these properties so that layouts keep their appearance.

The abstract Element class is Serializable and holds per-element state such as index, each with a plain getter and setter. It has nothing for presentation: font size, text alignment of the field, which side the label sits on, the edit style, or a font class for buttons. Whatever reads or writes element metadata through these accessors has nowhere to put those values, so they are probably dropped. I'll put them on the base class rather than on particular subclasses. Most element kinds need alignment and label direction, and keeping them together lets generic serialization treat every element the same. The cost is that btnFontClass also lands on non-button elements.

Font size and edit style are primitive ints, so an unset value reads as 0, not null. Callers that map these values out probably need to check how they treat 0. The string fields default to null. The accessor names follow bean conventions, which matters if reflection-based binding picks them up. A test should set each property, serialize and deserialize an element, and check that the values come back unchanged, and also that fresh elements report 0 and null.